In the Bluetooth fragment's device list, the first parameter of the connect and power button callbacks is called `btn`, which suggests a button rather than the device's BLE MAC address it probably carries. It should be renamed so that readers and later editors are not misled.

The anonymous `BLDeviceAdapter.deviceEventHandler` in `bluetooth_fragment` overrides `onConnectBtn` and `onPowerBtn`, each taking a String named `btn`, a BleDevice and the row View. The name reads as if it were a button label or id, but I believe the adapter passes the device's MAC address string here. I should check how the adapter calls these methods to be sure. The misleading name is easy to misuse when someone later wires connection or battery logic into these handlers.

I am only renaming the parameter to `bleMac` in both overrides. Parameter names are not part of a Java override's signature, so the interface and the adapter do not need to change for this to compile. The interface declaration in the adapter may deserve the same name for consistency, but that is a separate edit. Inside `onConnectBtn` I need to confirm that nothing further down still refers to `btn`. `onPowerBtn` only logs, so there is nothing there to update. Behaviour stays the same, so there is nothing new for a test to pin down beyond the build succeeding.